Two test classes each carry their own private copy of the same recursive helper that finds the first view in a tree showing an exact text. One calls it viewWithText and the other childWithText. The helper should live once in the shared test support, so both suites use one tested version and new tests can reuse it.

HomeworkExamJobsTest has a private static viewWithText. AdminJobsTest has a private static childWithText. Both do the same thing. Each walks a view tree depth-first, returns a TextView whose text exactly equals the given string, and recurses into ViewGroup children in order. It returns null when nothing matches. The two copies can drift apart, and the different names hide that they are the same. The shared Views class in testsupport already holds tree helpers such as find, so I'll put a public static viewWithText there with the same logic. Then each test class gets it through a static import.

The body stays identical, so behaviour does not change. It is still an exact, case-sensitive match on getText().toString(). It still returns the first match in child order, and it still returns null when nothing matches. That null matters, because callers poll on != null inside Backend.await. In AdminJobsTest every childWithText call becomes viewWithText: the divisions click, the Science checkbox, the faculty rows, and clickItem. HomeworkExamJobsTest just drops its copy and imports the shared one. I should check that nothing else in either file relies on the old private names. Existing tests already exercise the helper, so passing suites are enough.